The player code still calls the game engine "Unity" in field, method and constant names, even though the engine it talks to is Cocos and the observer that signals init is already Cocos-specific. These leftover names mislead anyone reading or debugging the startup handshake. Rename them to reflect Cocos, with no change in behaviour.

PlayerViewModel holds two readiness flags, requestDataSuccess and unityInitFinished. Whichever of the data request or the engine init finishes second calls trySendGameDataToUnity, which calls SendEventManager.sendGameStatus only when both flags are true. The engine side arrives through onUnityInitFinished, which CocosInitObserver calls when it sees AppEvent.GameEventFirst. So the engine is clearly Cocos, and the "Unity" naming is simply stale. In ReceiveManager, DEFAULT_UNITY_TOP_OFFSET is only the fallback value 0 for the status bar height lookup and has nothing engine-specific about it.

I rename the flag, the private sender and the public callback to cocos variants and update the one call site in CocosInitObserver. I give the constant a neutral name instead of a Cocos one, because it concerns the status bar and not the engine. This is a pure rename. The gating condition, the cold-start counting and the 0 fallback stay as they are. I still need to search for any other callers of onUnityInitFinished. A test should confirm that sendGameStatus fires only after both the data request and the init callback have happened, in either order.